The ad display helper has fallen out of step with the rest of the ads code. The ad configuration and constants it reads from now use different accessor and field names. The custom banner and custom native views now live in the main ads package. The helper no longer builds against either. Separately, the per-activity native choice checks the wrong setting: it compares the activity's name against the native network type, not against the list of activities meant to get the alternate AdMob template. I want the helper building again, reading the right config values, and choosing correctly per activity.

Right now `AdDisplayHelper` reads every setting through the old `AdConfig` accessors. These are `bannerNetwork()`, `nativeBannerNetwork()` and `nativeNetwork()` for the network type. For the ad unit ids they are `bannerId()`, `amBannerId()`, `amBannerFallbackId()`, `nativeBannerId()`, `amNativeId()` and `amNativeFallbackId()`. It builds custom ads through `CustomBannerFactory` and `CustomNativeFactory`, imported from the `onlinechat_AdsCodeCustom` package. It rotates Facebook native placements with `AdConstants.fbIndex` over `AdConstants.fbIds`. The surrounding helpers have already moved to the new vocabulary. The interstitial helper, the native dialog and the various listeners now call `getAmNativeBigHome()`, `getAdx1AmNativeBigHome()`, `getAmInterstitial()`, `AdConstants.labelNames` and `adIndex`. That leaves this file as the one still using the old names.

The fix here is a faithful rename, with no restructuring. The type checks become `getBannerAdsType()`, `getNativeBannerAdsType()` and `getNativeAdsType()`. The Facebook banner id becomes `getBgBannerOnHome()` and the Facebook native banner id becomes `getBgNativeBanner()`. On the AdMob side, every primary banner, large banner and medium rectangle uses `getAmBannerOnHome()`, and every second-chance banner uses `getAdx1Banner()`. Primary native loads use `getAmNativeBigHome()` and their fallbacks use `getAdx1AmNativeBigHome()`. This mirrors what `AmNativeFailListener` and `TemplateAdListener` now do. The matched type strings stay as they are: "FB", "AM", "CUSTOM", "AM LARGE BANNER", "AM MEDIUM RECTANGLE" and "ST". The fallback chains stay untouched as well. I could fold the primary and fallback AdMob loaders into one shared routine while I'm here. I'd rather not: it would mix a behavioural refactor into what should be a mechanical alignment, and the copies differ slightly in how they handle views and the loader.

The custom branches switch to `BannerAd().createView(context)`, `NativeAdView().createNativeBannerAd(context)` and `NativeAdView().createNativeAd(context)`, all from the `ads` package. The import of `NativeAdView` needs care. Its name is close to Facebook's and AdMob's ad view classes, so I'll check it doesn't clash with any other import this file carries.

One real behaviour fix rides along. `loadForActivity` currently asks whether `nativeNetwork()` contains the activity's simple class name. That value is a network type such as "FB" or "AM", so the check almost never matches and the alternate template path is effectively dead. It should read `getNativeAlternetAds()`, which is meant to hold the activity names. I'm keeping the `contains` semantics as they are. That is a substring match, so one class name that is a prefix of another could match unintentionally. That's worth knowing, but I won't change it here.

The Facebook native branch now shares `AdConstants.adIndex` and `labelNames` with `NativeAdDialog`. Both reset the index to 0 when it exceeds `labelNames.length - 1`. The two places therefore rotate through one sequence rather than two independent ones. This looks intended, but I'll confirm that whatever increments the index, probably the native listener, uses the same field. I also need to check that `AdConfig` actually exposes every getter I'm calling, and that the `onlinechat_TemplateView` and `AdStyle` types resolve after the package moves.

For verification, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours:
- With the banner type "AM", the primary banner requests `getAmBannerOnHome()` and a failure falls back to `getAdx1Banner()`.
- A native fallback loads `getAdx1AmNativeBigHome()`.
- When `getNativeAlternetAds()` contains the activity name, `loadForActivity` takes the template path; otherwise it takes the normal native path.
- `adIndex` wraps back to 0 once it passes the end of `labelNames`.